The task list screen no longer builds. The adapter that hosts the task item binder now hands back its items as a general element type rather than `TaskInfo`, so the binder's unlock check, its search for the first unfinished task and the task-list copy made on click all fail to compile. The goal is for it to compile again with task unlocking and click handling behaving exactly as before.

Task2ItemViewDelegate reads `adapter.data` in three places and uses the elements as `TaskInfo` directly. The unlock check reads `taskProcessDone` and `taskProcessTarget` of the item at `adapterPosition - 1`. `getFirstUnFinishPosition` walks the list checking `isFinishByFlags`. The click handler copies every element into an `ArrayList<TaskInfo>`. The adapter this binder attaches to probably now exposes its data as a list of a supertype, as binder-style adapters that host several item types do, so none of these reads type-check any more.

I'll cast each element to `TaskInfo` where it is read. Filtering with something like `filterIsInstance` is tempting, but it would shift indices if other item types ever shared the list. The neighbour check and the first-unfinished position both compare against `helper.adapterPosition`, so the indices must stay aligned with the adapter's own. The cost is that a non-task item in the list would throw a ClassCastException. That is acceptable only if this adapter really holds nothing but tasks, which still needs a look at where the list is filled. The bounds check and the unlock rules themselves stay as they are. A test should pin down unlocking at position 0, at the first unfinished task, and from a finished predecessor. It should also check that the click handler's snapshot contains every task in order.